Merging a picture and its sound into an smg file leaks file handles: neither input file is ever closed, and the output file stays open when something fails. A failed merge also leaves a half-written smg behind and still reports its path as the result, so the app may treat a broken file as a good one. A failed merge should leave nothing behind and report no path.

Right now the background merge opens two FileInputStreams, reads each file into a byte array, and never closes either stream. The output stream is closed only at the end of the try block, so any IOException or FileNotFoundException partway through skips that close. The catch blocks just print the stack trace, and the method then returns outputPath no matter what happened. The caller cannot tell success from failure, and a truncated smg stays on disk with that path. I'll close each input stream right after its read and return outputPath from inside the try, so only a full write gets reported.

I need outputStream declared before the try. Then the code after the catches can see whether the output was ever opened. If it was, I close it, ignoring any exception from that close, delete the file at outputPath, and return null. If createOutputFile or the FileOutputStream constructor throws, outputStream is still null. In that case I skip the delete, since there is probably nothing written. Closing twice after a failed final close is harmless. Whatever consumes the result, probably starting with showMergedImage, still needs a look so it handles null instead of trying to open a missing file. A test should check that a forced failure returns null and leaves no smg file. After a successful merge, this process should hold neither input open.